DocksFragment still uses single-letter names for its superclass and lifecycle hooks (c(), a(...), c(Bundle), d(Bundle), s(), b). Because of this it is hard to tell which framework step each method handles, and it is easy to break. The other fragments in the app are moving to the support library's readable names. This one should follow, so it reads like an ordinary list fragment. Behaviour must not change: analytics on start, the same layout inflated, the dock icons shown in a grid with item clicks off, and the same saved-state keys.

Today DocksFragment extends a support class named aj and overrides c(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and d(Bundle). Inside those it calls a(adapter), s() and reads a field b to clear the item click listener. From how they are used, these match start, view creation, activity-created, save-state, setting the list adapter and getting the list view. The other fragments are switching to onStart, onCreateView, onActivityCreated, onSaveInstanceState, setListAdapter and getListView. BaseIconsFragment now exposes getListView() and setListAdapter(). So I'll make this class extend ListFragment and use the same names.

The aim is a pure rename, so I keep every body as it is. onActivityCreated still calls super.onCreate rather than super.onActivityCreated, exactly as c(Bundle) called super.a, and I keep the comment that says so. Whether that call is correct probably deserves its own look, but changing lifecycle order here would mix a behaviour change into a rename. The bare super.getListView() call, whose result is thrown away, also stays. The click listener is now cleared through getListView() instead of the field b. That should reach the same list view, but I want to confirm that ListFragment's getListView() returns the view that b held. The this.C.getBaseContext() reference stays as it is, and what C is remains unclear to me.

onSaveInstanceState keeps the "docks_cache" and "docks_position" keys and still writes nothing when icons is null. Every method carries @Override, so a wrong name fails to compile rather than silently never running. Tests should check four things. Starting the fragment sends the screen-name hit. The grid receives an IconsGridAdapter built from IconCache.dockIcons. Item clicks stay disabled. Saving state puts both keys when icons is set and leaves the bundle empty when it is null.